On the TydActivity listing screen, pulling down to refresh before the first page has loaded can show the same deals twice. The same can happen when several load-more replies arrive. Each page of results should appear exactly once, whatever order the replies come back in.

Right now the load-more listener calls loadindextuijian(11) and then immediately calls smartRefreshLayout.finishLoadMore(). The indicator is cleared before the reply comes back, so another load-more can fire and ask for the same page again. Separately, the reply handler appends goodslist and advances paimingpageno for classid whenever rows came back. It does not check whether the page it was built for is still the current one. A refresh that starts while the first request is in flight therefore produces two replies for the same page, and both get appended. I will drop the early finishLoadMore and leave the indicator to be finished when the page arrives. That is probably already done in the reply path, but it still needs a look. In the handler I will accept rows only when pageno still equals paimingpageno.get(classid). A stale reply then adds nothing and does not advance the page.

I prefer this guard to something like cancelling requests, because the page counter is already kept per class and the check costs one comparison. ShjActivity has the same early finishLoadMore and gets the same fix. The test should open TydActivity, pull down to refresh before the first page lands, and assert that "招牌双人火锅套餐" appears exactly once.